Tapping the start or end drawable of the text view sometimes does not trigger the drawable click callback, and sometimes taps on the text trigger it instead. This happens when the view is not at the left of the screen, such as inside an offset or nested layout, scrolled content, or a dialog. Drawable taps should be detected correctly wherever the view sits on screen, in both LTR and RTL.

The touch handler now compares event.rawX against the view's left and right properties. rawX is in screen coordinates, but left and right are relative to the parent. The two only agree when the parent starts at the screen's left edge. In any other setup the hit region moves sideways, so real drawable taps are missed or text taps count as drawable taps. The LTR start check and the RTL end check add paddingLeft and the drawable width to left. The other two checks subtract the drawable width from right.

I'll switch to event.x, which is already local to the view. Then the bounds become paddingLeft plus the drawable width at the near edge, and width minus the drawable width at the far edge. I'm keeping the existing asymmetry, where only the near-edge check includes padding. Other approaches, such as reading getLocationOnScreen and offsetting rawX, would work but add cost and don't fix the mismatch at its source. A test should put the view inside a parent with a horizontal offset, then check that taps at both edges fire onDrawableStartClicked and onDrawableEndClicked in both LTR and RTL, and that a tap in the middle fires neither.